Calls to the translator's encode and escape methods pass a bare 0 or 1 to pick between the add/remove encoding and the select encoding. A reader can't tell which mode is meant without looking up the method. I want every call site to state its intent by name, so future callers don't mix the modes up.

In this generator, the literal branch of the constraint builder calls OracleTranslator.escapeLiteralObjectVal and escapeQuote with a literal 1 for the lexical form, the language tag and the datatype URI. Across the codebase the same integer flag means "encode for a SELECT/SEM_MATCH context", and 0 means the add/remove path used when writing or deleting triples. The numbers carry no meaning on their own, and a wrong one would quietly produce differently escaped text. I'll use named constants on OracleTranslator, SELECT and ADD_REMOVE, keeping the values 1 and 0 so behaviour doesn't change. I'll keep the int parameter rather than switch to an enum, so existing signatures and overloads stay as they are.

Here every use is a query, so each becomes SELECT. The same replacement is needed in OracleUtils, GenerateSQL, OracleSemQueryPlan, the graph and dataset classes, and the bulk update handler. There, writes and graph clearing take ADD_REMOVE. A remaining encode(t.getSubject(), 0, false) in the bulk handler probably needs the same treatment, and it's worth a search for leftovers. A test should check that the generated constraint text is identical before and after, including for literals with a language tag or a datatype and those containing quotes.